The tracking `Business` objects attached with `setSCM` use different parameter names from one view to the next. The turntable entry view uses `page_id`, `resource_position`, `mod_name` and `exposure_type`. Every call site should use the same business-oriented names, so that tracking setup reads the same throughout and keeps compiling against the shared `Business` type.

Right now the marketing turntable entry view builds two `Business` instances. One goes on the view itself, with region "APP-CtrlReg-97_1" and type "3", and is then exposed through `SPMExposure.exposureView`. The other goes on `binding.close`, with region "APP-CtrlReg-26_1" and type "2". Both use the named arguments `page_id`, `resource_position`, `mod_name` and `exposure_type`. Other call sites pass the same four concepts under other names, such as `parentSpmList`/`spmList`/`index`/`modelCode`, `ctrlsVisible`/`ctrlRegs`/`eventCode`/`scmPageType`, and `modId`/`typeId`. The fields are being unified as `businessType`, `businessId`, `businessModel` and `businessCategory`, so this file has to follow.

I am only renaming named arguments. The values stay exactly the same: "ctl_region", both region IDs, "APP-mod-00344", and "3"/"2". That way the tracking payload does not change. I keep named arguments rather than switching to positional ones, because that keeps the mapping clear. I still need to check that the `Business` constructor exposes exactly these parameter names, and that no other call site in the project uses the old ones. A test should confirm that both views still carry the same region, module and category values after the change.